The general preferences screen does not compile against the current project layout. It still imports a popup menu class and listener under short, unclear names (l0, l0.a_2). It also references helper classes that have moved: the dialog utilities now live under app.dialogs, and the exception-toast helper now lives on the shared AppUtils in app.share. Other preference and popup code is moving to the standard AppCompat popup menu at the same time. This screen must build and behave as before: the distance-unit menu and the error toasts in the group editing and list-result handling should keep working.

Right now GeneralPreference imports a.a.g.l0 only so that it can pass an anonymous l0.a_2 to prefDistance.setOnMenuItemClickListener when the miles/kilometres menu is built. It reports failures through ExceptionReporter.showExceptionToast. That happens in the add, rename and delete group callbacks, in the surrounding try block, and in onActivityResult around PublisherLauncher.handleListResult. It also imports AppUtils from app.common.dialogs. SimpleMenuPreference is switching its listener parameter to PopupMenu.OnMenuItemClickListener, so the l0.a_2 anonymous class no longer fits that signature. The other imports point at locations the rest of the codebase has left.

The listener fix is simple. I replace the anonymous l0.a_2 with androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its single method is onMenuItemClick(MenuItem), the same one the existing override already has, so the body that reads the item id and picks miles or km stays as it is. For the toasts, I could add an import for the shared class. But the file already imports AppUtils from app.common.dialogs, and a second import with the same simple name would clash. So I call app.share.AppUtils.showExceptionToast with its fully qualified name at each catch site, and repoint the existing import to app.dialogs.AppUtils. That keeps every current dialog-utility call unchanged. I also drop the ExceptionReporter import.

The finally blocks that call publisherDb.closeHelper() stay as they are, and only the reporting call inside each catch changes. One thing to check is that app.share.AppUtils.showExceptionToast accepts an Exception and a Context in that order. Another file statically imports showExceptionToast from that class, so it probably exists, but I should confirm the signature. The same goes for whatever GeneralPreference still uses from app.dialogs.AppUtils: it needs a look to make sure those members exist there. SimpleMenuPreference still requires getSimpleMenu to be called before setOnMenuItemClickListener. This screen already does that by adding the menu items first, and that order must not change.

A test should open the general preferences, tap the distance preference, and check that the popup shows both unit options. Choosing each option should update the stored unit as it does today. It should also force a failure in a group operation or in handleListResult and check that a toast appears and the activity does not crash. The minimum check is that the module compiles.